Every screen that fetches data starts a worker thread that never ends: after its request is handled, the thread sits blocked forever. Opening screens and scrolling keeps piling up idle threads. Each worker thread should finish once its request is done.

Each fetch runnable calls Looper.prepare(), sends the POST through httpRequest.sendPostHttp, parses the JSON, and then calls Looper.loop(). loop() blocks until someone quits that looper, and nothing ever does, so every thread stays alive for good. The comment in this runnable even says so. Since these runnables start on every load, more load, or send, the idle threads and their queues add up over time. The same pattern appears in many other screens, so all of them need the same change.

I could drop prepare() altogether. But something in these bodies probably needs a Looper on the current thread, so I keep it and replace loop() with Looper.myLooper().quit(). The thread then falls off the end of run(). One edge case needs a look: anything the body posts to this thread's own queue will now never run. A test should check that the worker thread ends after the request and that repeated loads do not leave extra threads behind.